The full-text search overloads in Database and DocumentCollection pass the sort option as a bare literal 8. A reader can't tell what that means, and it could drift from the remote interface's definitions. The default option should be expressed by its meaningful name so the intent is clear and stays consistent.

Right now the one-argument and two-argument FTSearch overloads on Database delegate to the four-argument form with the sort option hard-coded as 8. DocumentCollection's FTSearch does the same, passing (short)8 to rCollection.ftSearch. The comment in Database even says "sort option 8", which only documents the number, not its meaning. The corba IDatabase interface probably defines FT_SCORES for that value. Referencing it makes the default self-describing and ties it to a single definition instead of copies of a literal.

I'll replace the literals with IDatabase.FT_SCORES. In DocumentCollection that needs a new import, and the short cast stays. Database presumably already has IDatabase in scope, but I should check that. The leftover "sort option 8" comment should probably be reworded to name the constant. Behaviour should not change, provided FT_SCORES really is 8, so that needs confirming. A test could assert the constant's value and that the short overloads forward it unchanged.